The menu screens keep the grey level of the pulsing button in a field called `temp`. The name says nothing about what the field holds, so the colour arithmetic and its comments are hard to follow. The field should have a name that describes its role, with the comments updated to match. This is purely for readability, and the colours on screen must not change.

In `MainMenuScreen`, each update scales `buttonColorHelper`, clamped with `Math.min(..., 150)`, by 0.79333 into an int from 0 to about 119. That int is copied into all three RGB bytes. Subtracting 0x787879 then gives an opaque grey from 0xFF878787 up to 0xFFFEFEFE, and this ends up in `buttonColor`. The intermediate is named `temp`, and the comment explaining the sign and alpha behaviour keeps saying "temp", which reads like scratch space rather than a grey level. I'll rename the field to `buttonGrey` and reword the comment around it without changing the formula or the clamp. The same pattern exists in `DifficultyScreen`, so I'll give it the same name there for consistency. `LoadingScreen` uses a similar trick for an alpha overlay, and its names should describe its own role instead.

The field is package-private, so I need to check for any other reference to `temp` on these screens before renaming, or the build will break. No edge cases change, because the arithmetic is identical. That includes the case where a value of 121 or more would give a positive result with alpha 0. A test, if written, should confirm that `buttonColor` is still 0xFF878787 at helper 0 and 0xFFFEFEFE at helper 150.